In the audio editor, choosing "delete the selection" and saving does not produce the recording with the selected middle removed and the two remaining parts joined. The saved file should contain exactly the audio before and after the selection, at the editor's starting volume of 100 %, not silenced.

In delete mode the editor first cuts the part before the selection. In that cut's success callback it names a temporary `rightCutFile` in `rootFolder` and calls `music.setTimeRange` from `selectEndTime * speedRatio` to `audioDurationMs * speedRatio` to cut the part after it. The callbacks run asynchronously, so control leaves that block and reaches the general `audioCutModel.doCrop(this, audioFilePath, destFile.absolutePath, 0, virtualAudio)` as well. A crop of the whole file into `destFile` then runs alongside the two partial cuts, even though the joined file is meant to come from `CutResultListener` once both parts exist. Returning right after starting the left cut stops that. A second problem is that `virtualAudio` still describes the left cut when the right one starts, so I reset it before setting the new time range. I still need to check that `reset()` leaves the settings the right cut needs, such as volume.

The test should cover delete mode with a quarter-to-three-quarters selection on the test recording. It should check that the saved file lasts 1.0 s, within 0.01, and that its peak sample is above 1000, so the output is not silenced.